The bingo "buy coins" screen in the floating menu does not line up with the SDK's current helpers. It looks up its layout and views with resource calls that don't match the rest of the project. It builds the Alipay and WeChat pay URLs without encoding the order JSON as a query value. It reads the exchange result as a map type whose name is unclear. When the page closes, it does not cancel its pending requests. The screen should inflate, take payments, show the new coin balance, and clean up the same way the other bingo and pay views do.

Right now `BingoPayCoinView` inflates its layout with `ResourceUtils.getLayout` and finds its views with `ResourceUtils.getId`. The radio-group listener also compares `checkedId` against `getId` results. `PayView` already calls `getLayoutId` for inflation, so I'll use `getLayoutId` and `getViewId` throughout this class. Using the same lookups as the sibling views means the title bar, grid, confirm button and pay-type group resolve the same way, and so do the `zfb_rb` and `wx_rb` comparisons.

The coin grid is backed by `CoinAdapter` with an `OnCoinSelectedListener`. I'm moving it to `CoinAmountAdapter`, which is built with the context and a second argument. I pass 0 for that argument. I still need to confirm what it means; it is probably an initial or default selection. The listener becomes `setOnAmountSelectedListener` with `onAmountSelected(int index)`. The index still comes from the same `coinValues` list that feeds `setItems`, so `coinValues.get(index)` stays aligned with what the grid shows.

For the two online payment paths, the order parameters from `buildCoinOrderParams(selectedCoin)` go after `?jsonData=` in the URL. Today they pass through `RequestBuilder.buildRequest`. What they need is an encoding fit for a query value, so I'm switching both the Alipay and WeChat branches to `RequestBuilder.urlEncode`. Otherwise, characters in the JSON such as braces, quotes or ampersands can break the URL that `PayWebView` loads. I'm leaving the rest of the URL building and the page switch as they are.

In the balance-exchange success callback, the body is cast to a type whose name is unclear. The response body is most likely produced by Gson as a generic map, so I'm casting to `LinkedTreeMap` instead. Then `body.get("now_coin_num")` works and the value is posted on RxBus under "bingo" before `menu.showBingoPage()`. `BingoPublishView` and `BingoOpenView` have the same cast in their success handlers, so they get the same fix. One edge case remains: if the server omits `now_coin_num`, a null is posted. I'm not changing that here, but it is worth checking what the "bingo" subscriber does with null.

`release()` currently calls `Logger.remove(tag)`, which does nothing for the network requests this view started with that tag. A request still in flight can then call `dismissProgress`, `showToast` and `menu.showBingoPage()` after the page has gone. I'm making it call `HttpUtils.cancelByTag(tag)`, which `BingoReceiveView` also moves to. I'll drop the `Logger` import and import `HttpUtils`. I also need to check whether `Logger` or `HttpUtils.setAuthToken` are still used elsewhere. The pay-type rule stays the same: Alipay is 1, WeChat is 2, and any other checked id counts as balance exchange (3).

Tests should check the following:
- Selecting a grid cell sets `selectedCoin` to the matching entry of `coinValues`.
- Checking `zfb_rb` or `wx_rb` yields pay type 1 or 2, and any other id yields 3.
- The generated Alipay and WeChat URLs carry a URL-encoded `jsonData` value.
- A successful exchange with a map body posts `now_coin_num` on the "bingo" channel.
- Calling `release()` cancels the requests registered under the view's tag, so no late callbacks reach a dismissed page.